The sub-account screen builds each error toast in two steps: it declares a local Toast variable and then calls show on it on the next line. This happens in the parse-error and network-failure paths for sub-accounts, for the first channel page and for loading more channels. The variable is never used again, so it only adds noise. This is part of a broader cleanup of similar throwaway locals across the app. The wanted result is that each toast is created and shown in one statement, with the same context, message and duration as now, so that behaviour stays exactly the same.

Right now every error path in SubAccountFragment does the same thing. It declares `Toast toast = Toast.makeText(SubAccountFragment.this.context, gainChannelsFailurePromotion, ...)` and then calls `toast.show()`. The catch blocks around the success-path parsing (set sub-accounts, add channels, the channel list switch) use Toast.LENGTH_LONG. The onFailure overrides use Toast.LENGTH_SHORT. One of them, for loading more channels, also logs through LogManager first. In each case the local exists only for the next line.

The need is readability, not a bug. A named local suggests the toast will be kept, cancelled or set up further, and none of that happens. Chaining `.show()` onto `makeText` states the intent directly. The same cleanup is going through other classes: variables returned straight away in URLImageParserCache and JsonSerialization, a declaration split from its initialiser in RequestHttp, and redundant null assignments in MainActivity. Keeping this class in line with those avoids a half-done sweep.

I could go further and pull the repeated toast into a small helper that takes only the duration. Every call shares the same context and message, so that is tempting. I'm holding back, though. A helper adds a new member and changes the structure, and the rest of this sweep only inlines code without adding abstractions. Merging the catch-path and failure-path handling could also blur the difference between LONG and SHORT durations, which is visible to users. So the edit is a plain inline at each site.

The main edge case is keeping each duration as it is. The LONG ones in the catch blocks must stay LONG, and the SHORT ones in onFailure must stay SHORT. The order of operations also matters. In the onFailure handlers, `super.onFailure`, then `commonOperations()`, and in one place the LogManager call, still run before the toast. In the success paths, for the third request, the toast stays in the catch block after the visibility changes to subAccountListView and channelListView are attempted. The context expression `SubAccountFragment.this.context` stays the same, so its behaviour if the fragment is detached does not change either way. Nothing else in the file refers to a `toast` name, since each was local to its block, so removing them breaks no references.

No production code outside this class needs to change for it. As for tests, the real point is no change in behaviour. A Robolectric-style check could force a malformed response and a failed request for each of the three loads. It would then assert that the latest toast shows gainChannelsFailurePromotion with LENGTH_LONG for parse errors and LENGTH_SHORT for failures. It should also check that the HUD is hidden in the failure paths.